The news list view model no longer builds. It hands its small handler objects straight to `catch` and `collect` when it loads the banner, boss time and hot picks, reports page views, and adds or deletes history news. Those helpers are now plain classes that expose named methods instead of being callable as flow actions, so the arguments don't type-check. The page-view reporting should also use the same collector and error handler as the news detail screen, so both screens behave the same. The list screen must compile again and behave as before.

Each loader in NewsListViewModel launches in `viewModelScope` and chains a repository flow into `collect(...)`, with all but `loadBanner` going through `catch(...)` first. Today it passes an instance such as `LoadBossTimeErrorHandler(this@NewsListViewModel)` or `LoadHotPicksCollector(this@NewsListViewModel)` directly, as if each object were itself the suspend lambda that `catch` or `collect` expects. That only works while these classes are function types or collector interfaces. The detail side has already moved to plain classes with named entry points. `RelationListErrorHandler` exposes `createWithError(collector, error)`, and NewsDetailViewModel now calls `catch(NewsDetailErrorHandler(...)::createWithError)` and `collect(NewsDetailSuccessHandler(...)::invoke)`. The list-side helpers probably follow the same shape now. That is why passing the bare instances fails.

I'll keep each helper object and pass a bound member reference to the method that does the work. For the list error handlers that method is `handleError`. For the page-view error handler it is `createWithError`, and for every collector it is `invoke`. A two-argument function taking the flow collector and the throwable is accepted where `catch` wants an extension lambda with a `FlowCollector` receiver, so `::handleError` and `::createWithError` fit. A one-argument suspend `invoke` fits `collect`. Another option is to inline lambdas that call into the view model, as the detail screen used to do. I'd rather not, because it scatters logic the helpers already hold and breaks with what the detail screen now does. Making the helpers implement the function types again would undo a move that is already done on the other side.

For `reportPv`, the list screen should use `ReportPvCollector` and `ReportPvErrorHandler` from the `ui.news.detail` package, so I import them from there. Both screens then report page views through one implementation. Any same-named copies in the list package probably need deleting so the names don't clash, which I still need to check. `ReportPvErrorHandler` takes no view model, so its `createWithError` probably just swallows the error. That matches what the list screen expects for fire-and-forget reporting.

For edge cases, errors have to keep ending inside `catch` without crashing the scope. The add- and delete-history handlers still get the view model, and `loadBanner` stays without any `catch`, as it is now. Because each launch builds a fresh helper, no state leaks between calls. I still need to confirm that every list helper really names its method `handleError` and `invoke`, since a mismatch shows up only at compile time.

A test should pin down that each loader still delivers its success result to the view model. It should also check that a failing boss-time, hot-picks, add-history or delete-history flow reaches the matching error path. Finally, a failing `reportPv` flow should complete quietly, through the shared detail-package handler, without crashing the view model scope.